The ride options screen enables edge-to-edge through a Java-style static helper. That reads oddly in a Kotlin activity and does not match the idiomatic form the rest of the codebase is moving toward. Edge-to-edge behaviour should stay exactly as it is now, just expressed idiomatically for Kotlin.

In RideMoreOptionsActivity.onCreate, after super.onCreate, the code calls the static EdgeToEdge.enable(this) and then inflates ActivityRideMoreOptionsBinding and sets the content view. The androidx.activity library also provides a Kotlin extension, enableEdgeToEdge(), on ComponentActivity. AppCompatActivity inherits from ComponentActivity, so I can call it directly on the activity with the same effect. I'll swap the import to androidx.activity.enableEdgeToEdge and replace the call, keeping it in the same spot: after super.onCreate and before setContentView. That ordering matters so the window flags apply before the view hierarchy is laid out.

I'm not adding any parameters, so the default system bar styles should stay the same as with the static form. The ViewCompat and WindowInsetsCompat imports stay, which suggests inset handling further down is unchanged. Other activities probably get the same treatment, and I should check them separately. Testing is mainly a visual check that the screen still draws behind the system bars with the padding intact.